The composable lambda classes in the transfer screens implement a project-local two-argument interface with a method called d(). Their callback parameters and fields use matching local zero- and one-argument types. Code written against the standard Kotlin function types cannot hand those classes a callback or call them directly. Callers have to go through adapters or casts. I want these screen content classes to accept and expose the standard Kotlin function interfaces instead, with no change to what they render or how they read the changed bits. This removes a parallel set of function types that readers have to learn.

Right now ScreenContentLambda implements y3.e_2 and does its work in d(composerArg, changedArg). kind picks one of four bodies: the option card, the queue list, the request button and, as the default, the choice row. The constructors take y3.a_2 for no-argument callbacks, y3.c_2 for one-argument callbacks, and y3.e_2 for nested content. They store these in the untyped firstArg and secondArg fields. Each case then casts those fields back to the same y3 types before handing them to TransferScreensKt.optionCard, B2.h3_2.a, S.l_2.b or ValueDispatcher.

The y3 interfaces have the same shapes as kotlin.jvm.functions.Function0, Function1 and Function2. The only differences are the names, and that the call method is d() rather than invoke(). Nothing in this class depends on anything beyond arity. So I can replace the types without changing behaviour: y3.a_2 becomes Function0, y3.c_2 becomes Function1, y3.e_2 becomes Function2, and d() becomes invoke(). I could wrap these objects in adapters at the boundaries instead. That would keep both families of types around and add an allocation per recomposition for every stored callback, which is the opposite of what I want. Keeping y3 as aliases of the Kotlin types is not possible in Java. So a direct rename is the cleanest route.

The casts inside the cases matter most. Because firstArg and secondArg are Objects whose types depend on kind, each cast has to change together with the constructor that stored the value. Otherwise it will throw a ClassCastException at runtime, not fail at compile time. The kind 1 constructor stores the queue in secondArg and the callback in firstArg, the reverse of its parameter order. Case 1 has to keep reading them that way and only cast the callback to Function0. The kind 0 constructor drops changed, and case 0 still ignores the bits it receives. Both stay as they are. I also need to update the class comments that mention d() so they refer to invoke().

The change has to spread to other files. Everything constructed here and passed along must now be a Kotlin function type. That includes the listContent lambda given to B2.h3_2.a, the RequestClickAction passed as the onClick, and ValueDispatcher. The same goes for the values that optionCard and B2.h3_2.a accept. The sibling classes must move in the same step: the ScreenContentLambda in app.ui2, PreferencesScreenContent and ScreenContent. Otherwise a Function1 would be passed where a y3.c_2 is still expected, or columnScope.d would be called on something that now has only invoke. Any other implementer or caller of the y3 types still needs a sweep. Because of the unchecked casts, a missed one may only show up when that screen renders.

The bit handling stays the same. Cases 1 and the default still run their bodies only when (changed & 3) != 2, and case 0 still only casts changedArg to Integer. None of the rendering logic moves. Only types and method names change, plus the import lines for Function0, Function1 and Function2.

For tests, I would build each kind through its constructor using plain Kotlin lambdas. I would invoke it through the Function2 interface with a composer and both a skipping value (low bits equal to 2) and a non-skipping one, and check that no cast fails. The choice row should call onSelect with its Choice when clicked. The clear-all path should call the Function0 from firstArg. That pins the swapped storage order of the kind 1 constructor.